The view constructor in ZView carries leftover clutter. One local is declared as null and then assigned on the very next line, and two Build.VERSION.SDK_INT checks have empty bodies and do nothing. This noise makes the setup sequence harder to read and maintain. I want it tidied without changing behaviour.

In the ZView constructor, saveManager is declared as a ZCloudStorageInterface set to null and then immediately reassigned to a new ZFileStorage built with a ZNativeCloudStorageDelegate. I will fold that into a single initialised declaration. The object is the same one, and it still goes into jniManager under SaveManagerJNIKey. Further down there are two blocks guarded by SDK_INT >= 8 and >= 11 whose bodies are empty. Neither the conditions nor the bodies have side effects, so deleting them changes nothing at runtime. Nothing else in this file needs to change for that.

The `if (false)` block that would register adBanner is dead too. It looks like a deliberate switch, though, so I am leaving it alone. Whether Build is still used elsewhere in the file still needs a look, since the import might become unused. A test only needs to confirm that the save manager is still registered under SaveManagerJNIKey after construction.